The fixture setup in TreeNormalizerTest inserts rows into EMAS_MDA_NODES and EMAS_MDA_NODE_VIOLATION_LINKS with positional INSERT statements that give no column list. That ties the test to the exact column order and count of those tables. If a column is added or reordered, the test breaks or quietly puts values in the wrong columns. The inserts should state which column each value goes into, the same way the other fixture inserts in this test already do, so the fixture stays correct when the schema changes.

Most of the seed statements in this test already name their columns: EMAS_MDA_ANALYSIS_OBJECT, EMAS_MDA_ANALYSIS_RUN, EMAS_MDA_NODE_VIOLS and EMAS_MDA_FINDINGS_DESC. Two do not. The node insert writes (11,'S1',1,1,'jdbc/orders') and (12,'S1',2,1,'OrderBean.place'). The link insert writes (22,21,80,'Y','OrderBean.place','jdbc/orders'). Both rely on the table's declared column order. A column added or reordered, such as a new nullable column, makes them fail or put a value in the wrong column. A wrong column would hurt most, because the test depends on NODE_TYPE_ID and ASPECT_TYPE_ID matching the FINDINGS_DESC rows.

I will spell out the columns to match the values already used. For nodes that is NODES_ID, TARGET_GUID, NODE_TYPE_ID, ASPECT_TYPE_ID, NODE_TAG. For links it is CHILD_VIOLATION_ID, PARENT_VIOLATION_ID, LINK_PROBABILITY, IS_VALID, CHILD_NODE_TAG, PARENT_NODE_TAG. That order fits the values: violation 22 is the bean method's DEFAULT row and links as the child of 21, the data source's JDBC0001 row. The tags also go child first, then parent. I still need to check these column names against the schema the test creates, because a misspelled name fails at setup. I also need to check that no other table columns are NOT NULL without a default, or the inserts will now fail.

The fixture data and assertions stay unchanged, so the test should pass as before. That is the check: the normalizer still links OrderBean.place under jdbc/orders with the known cause, and the fixture no longer depends on column order.